Tapping an offer on a leaflet page opens a bottom sheet with its own simple layout. The rich offer details screen is reached only through initData. The sheet should show that same details screen, so the offer's header needs building straight from the UniversalProductOffer.

Today ProductOfferHeaderInfoCreator builds a ProductOfferHeaderInfo only from initData, whose end date is already in millis, and statusBy compares that end with timeProvider.now(). The leaflet-page dialog is becoming a host for ProductOfferDetailsFragment. An offer fetched by uuid through UniversalProductOfferDetailsRepository also arrives as a UniversalProductOffer. So I need a second entry that maps that model to the same header. Title comes from name, superscription from brandName, and the two image urls carry straight over. The status reuses statusBy with endDate.time. That keeps the validity rules in one place instead of copying them into the dialog.

The price is in cents and may be null, so a missing price stays null. Otherwise I split it into whole units and the remainder for PriceValue, much like CentsFormatter probably does. Tests should pin that split for a value such as 199, a null price, and the status for ended, near-end and far-off end dates against a fake timeProvider.